Some code in FSGenericLaunchEntry is harder to read than it needs to be. The argument-setting method builds a one-off string in a roundabout way, and the two output-monitoring threads have opaque names. This should be cleaned up without changing behaviour, so maintainers can follow the launch logic more easily.

When arguments are set, the method builds `args` by creating a StringBuffer, appending a space and then the arguments, and calling toString. For a one-time concatenation that is just noise, and plain string concatenation gives the same result, including when `arguments` is null, since both forms produce " null". The comment about the leading space still holds, and each call still replaces the earlier value. I'm leaving `execCommand` and the rest of the launch flow alone.

In the run path, the two FSOutputMonitorStream threads are called `o1` and `o2`, and nothing in those names says that one drains `getInputStream` (the process's stdout) and the other drains `getErrorStream`. I'm renaming them to `outputMonitor` and `errorMonitor`. Both are local variables, so nothing outside the method depends on their names. Neither edit changes behaviour, so existing launch behaviour should be enough to confirm it. A quick check that `args` still starts with a single space would also be worthwhile.